The direct-panel decode test checks the bittings that end up on the key, but it never checks what the app tells the user when the decode finishes. A wrong or swapped completion message, such as an error text shown on success, would go unnoticed. The test should also confirm that the dialog confirmed at the end of a successful decode says the decode completed.

Right now `okAtTheEnd` runs the scheduler in short steps, up to 100 times. On each step it takes the latest `AlertDialog` from `ShadowAlertDialog`. Once that dialog is showing and its positive button is visible, it clicks the button, runs 40 more ticks and returns void. The decode test calls it and then only asserts that `keyData().getBittings()` is "11111". Any message text at all passes, as long as some dialog offers an OK button.

The simplest fix is to have the helper return the message of the dialog it just confirmed. I read it through `shadowOf(message).getMessage()`, which needs the Robolectric `Shadows.shadowOf` static import. A separate lookup after the helper returns would be riskier, because by then another dialog could be the latest one. Reading it from the same `message` reference avoids that. The decode test then compares the result with `activity.getString(R.string.decode_completed)`. Other callers can keep ignoring the return value, so they need no edits. The "no completion message" AssertionError path stays as it is. The test should pin down both the completion text and the resulting bittings.